The fragment-to-host callback interface in FragmentBase is used under several different names across the product activities. AuagInstructCommitActivity still uses the old listener name and setter. It needs to line up with the shared callback so it compiles and fragment switching keeps working.

AuagInstructCommitActivity extends SuperActivity and implements FragmentBase.OnFragmentChangeListener. In createFragmentById it calls fragment.setOnFragmentChangeListener(this). FragmentBase now exposes the nested FragmentCallback interface, with onFragmentChange(int, Bundle), plus a private fragmentCallback field and getFragmentCallback. SuperActivity already implements FragmentBase.FragmentCallback, and its onFragmentChange forwards to changeFragment. So this activity only needs to declare FragmentBase.FragmentCallback and call setFragmentCallback(this). I could keep an alias for the old interface name, but AuagSubscribeActivity and SubscribeConfirmActivity are moving to setFragmentCallback and onFragmentChange too, so one name throughout is cleaner. I still need to check that setFragmentCallback exists in FragmentBase, and that this activity has no leftover override under an old method name.

The existing edge case stays as it is. Only the agreement and instruct ids build a fragment. Any other id leaves fragment null and throws at the setter call. A test should check that creating each of those two fragments registers the activity as the fragment's callback. It should also check that onFragmentChange from a fragment ends up in changeFragment.